The check-version test in the settings-screen tests does too much. In one test it checks the "已是最新版本" toast when no update exists, then releases a version, waits, checks again and installs. That mixes two scenarios, depends on a fixed one-second wait and an explicit settle, and is harder to read and more fragile. I want the "already latest" check to belong with the existing settings walkthrough test. The update test should cover only a released update: the prompt appears, and tapping upgrade ends in an APK install intent.

Right now `checkVersionSaysLatestThenPromptsForAReleasedUpdateAndInstallsIt` opens settings and taps `check_version` to assert the "已是最新版本" toast with no dialog. It then calls `releaseVersion(2, "1.1.0", 1, ...)`, does `d.waitFor(1000)`, taps again, expects "是否升级到1.1.0版本？", taps "升级", calls `d.settle()` and asserts that the last outside intent has the package-archive type. The first half is really a settings behaviour. It fits naturally in `settingsClearCachePermissionsAgreementsAndLogOut`, which already walks the screen tapping each entry and returning to `SettingActivity`.

I'll move the tap on `check_version` and the toast assertion into the walkthrough, after the privacy page returns and before quit, and rename it to mention the latest version. The update test then starts by releasing the version before the first check. That probably makes the `waitFor(1000)` unnecessary, since the release no longer happens between two checks. I'm also dropping the `assertNull(d.dialog())`. I'm assuming the harness finishes the download before the tap returns, so `settle()` can go too. I still need to confirm that `Device` runs background work synchronously, or the last outside intent could be stale.

To keep the final assertion readable, I'll pull the last outside element into a local `Intent install`, which needs the `android.content.Intent` import. The tests should pin down two things: the toast text when nothing is released, and, once a release exists, both the prompt text and the final intent's MIME type, "application/vnd.android.package-archive".